Every Robolectric test class in the suite repeats the same setUp and tearDown that call AppProcess.renew() before each test and AppProcess.drain() after it. That is boilerplate, and a new test class that leaves either call out lets stale static singletons or leftover background tasks leak between tests. Resetting the app's process state and draining background work should come with a single declaration on each test class.

Right now AppProcess is a final utility class with two static methods. renew() nulls the static singletons in MailRuBrowserSharedPreferences, MrbSharedPreferences and AdmanSingleton and clears GPController's waiting list. drain() runs the main looper until the background tasks started so far have finished. Every test class calls the first in @Before and the second in @After, by hand. I'll make AppProcess extend JUnit's ExternalResource. The body of renew() moves into before(), and after() calls drain(). ExternalResource.after() can't throw checked exceptions, so I wrap any failure in an AssertionError so the test still fails. drain() stays public static because tests may still call it mid-test. I'm choosing a @Rule over a shared base class because the test classes already carry their own Robolectric annotations and a rule composes better.

Ordering needs care. JUnit runs a rule's before() ahead of the class's own @Before methods. So in MainActivityTest, TabsTest and FavoritesTest, the reset still happens before they launch activities or touch the preferences, and their @Before can stay, minus the renew() call. The other test classes lose their setUp/tearDown entirely and drop the unused After/Before imports. The existing tests should keep passing unchanged, since they already exercise this isolation.